The search games pane still builds its board previews with the old board-state record. The board's applyState API now takes the renamed record, so the pane no longer compiles and the library work cannot build. It needs to build against the current API, with the preview boards behaving exactly as they do today.

SearchGamesPane feeds two boards through applyState. refreshBoard gives boardPreview a fresh CompletePosition copied from the stored position, with the filter key in the last slot. The selection handler gives previewBoard the entry's position and move index, or an empty SimplePosition at index 0 when the entry is null. Every call constructs a BoardState, but the type applyState expects has become BoardChange. I am probably looking at a rename that leaves the component order unchanged: the position first, six nulls, then the index or key. So I swap the type name at all three sites and keep the arguments exactly as they are. I won't add adapters or a compatibility shim, since that would keep two names for the same thing.

I still need to confirm that BoardChange's last component accepts both an int move index and whatever currentFilterKey returns, just as BoardState did. I also need to search for other BoardState users across the project. This fits with the other library wiring: LibraryState is registered in the test contexts, the LibraryView page is added, and MoveChooser is wired into requestMove. A test should check that a null selection still clears previewBoard to an empty position at index 0, and that boardPreview gets a copy of the stored position rather than the stored instance.